In the transfer list adapter, the two row TextViews carry the unclear names topushtextView and bottompushtextView, which hide the fact that they are the row's top and bottom lines. Renaming them to match their roles would make the row-binding code easier to read and maintain, with no change to how rows look.

For each non-null CustomerTransfer, the adapter's row code looks up R.id.toptext and R.id.bottomtext. It gives the top one FontHelper.getTypeface(context, 2) and the bottom one the default typeface. The top line gets the customer reference and counterparty name joined by " - ", and the bottom line gets the bank code. The locals holding these views are called topushtextView and bottompushtextView. I can't tell what "push" is meant to refer to, and it says nothing about what the views show. I'll rename them topText and bottomText, after the resource ids they come from. I'm not introducing a helper or a view holder, because the goal is readability only.

This is a pure local rename inside one method. Every use has to change together: the declarations, the setTypeface calls and both setText calls. Lookups, fonts and text formatting stay exactly as they are. In the receipt activity, the local namekonte gets the same treatment and becomes savedImage. The snackbar action captures it, so it has to stay final. Nothing new needs testing. A quick check that list rows still show the reference–counterparty line over the bank code is enough.